In the client region picker, building the city rows deletes the first child from the province's city list in the shared resource tree. Reopening the same province, or rebuilding the rows, keeps dropping another real city. District rows also come out wrong for the chosen city. City and district rows should stay correct however often a province or city is selected, and the underlying data must stay intact.

Right now, when a province is selected, the code takes `resourceList.get(provinceIndex).getChild()` and calls `cityBeanList.remove(0)` on it before looping from 0. That list is the live child list of the shared tree, not a copy. So every pass through this branch drops one more entry: the placeholder goes first, then real cities. The district lookup then uses `getChild().get(cityIndex)` against the same list. Its contents depend on how many removals have already happened, so the right district list only comes back when exactly one removal has happened.

I'll stop changing the list. The city loop starts at index 1, which skips the first child and leaves the tree alone. City rows are then offset by one from the child list, so the district lookup has to use `cityIndex + 1`. I'm not copying the list and removing from the copy, because that would leave the index mapping implicit. I'll fix the comments to match. I still need to check whether `getIndex()` on a city row is the row position, and that no other code relies on the removal. A test should select the same province twice and confirm the city rows are the same both times. It should also confirm that picking city row i gives the districts of child i+1.